On the customer's My Orders screen, the search box and its button do nothing. Paging to the next page of orders also fails to show the new rows until something else refreshes the list. Customers need to search their orders by product name or order number, and they need paged results to show up right away.

The fragment's setup wires the status tabs, among them wait-deal, finish and cancel, to this as the click listener. It never picks up the order_search_input EditText or the search button, so the click handler has no text to read and nothing ever fires a search. I plan to keep a searchInput field and register the button with the same onClick. The button is looked up by the raw id 2131166143. It is unclear which named resource that number stands for, so I will check that it really is the search button. The onClick branch for that button, which sends the query along with the current status tab, still needs to be written.

When a page loads successfully, the code appends orderListResponse.getPageList() to orders but never notifies the adapter. The ListView therefore shows stale rows. I will call adapter.notifyDataSetChanged() right after addAll, inside the non-empty check. An empty page still skips the notify. That is probably fine for appends, but a fresh search that returns nothing needs the list cleared and refreshed elsewhere. A test should check that scrolling near the end grows 10 rows to 11, that a tab shows only its status, and that searching by product name or by order number narrows the list to a single row.